Logging in the app goes through several in-house wrappers that are created and called in different ways, including logging.Logger2 with its logValue/logValues/logMessage calls and debug.Logger2. Every class, ZendeskHelper among them, should log through the standard SLF4J Logger instead, so logging is consistent and fits normal tooling.

Right now ZendeskHelper holds a static Logger2 that it gets from logging.LoggerFactory. In showMessages it calls logValues with a "{}"-style template for sdkInitialized and loggedIn. Other classes use the same wrapper with logValue or logMessage. Some build debug.Logger2 directly, and some go through LoggerProvider. SLF4J's Logger already takes the same "{}" placeholders. So I can move these classes to org.slf4j.Logger and org.slf4j.LoggerFactory, and turn each logValues call into debug with the same message and arguments. That keeps the output text as it is and avoids writing a new adapter around the old API.

The level is the one real choice. I'm mapping these calls to debug. If an SLF4J binding is set up, that level may be filtered out in release builds, which is probably fine for these diagnostic lines. Other call sites and other Logger2 methods still need checking wherever they are used. The Crashlytics reporting in showMessages stays as it is. The build has to compile with no references to the old Logger2 left.